The app should start and reach the main menu when run under a JVM test with a real surface, showing the "Episode 1" text and the menu images. Today the start-up path is unreliable. The keep-screen-on call in the surface callback is ambiguous about which window it targets. The name-table parsing also keeps an offset that drifts out of step with the bytes it actually reads, so later entries and resources come out wrong.

In the surface view's surfaceCreated I call an unqualified getWindow() to set FLAG_KEEP_SCREEN_ON. Inside an inner view class, that name can bind to something other than the activity's window, depending on the view class and SDK it is built against. Qualifying it as MainActivity.this.getWindow() states the intent outright: the activity's window should stay on. The rest of the callback, which starts the DrawThread, stays as it is.

In the name-table loop, the comment asks that the begin_offset increments match the reads. For each entry the code adds lens[0] + 4 + 4 + 1 + 2, but the fields it reads for an entry probably take eight bytes where four are counted. The offset then falls four bytes short on every entry, and everything located through begin_offset after the first name is wrong. The fix is to change that term to 8. The first entry and a table with only one name hide the error, and it grows by four bytes with each entry. I still need to check that the other increments near the reads of d1 and the fields after it add up the same way. A test should drive the app through the language dialog to the main menu. It should then check that str_episode[0] is "Episode 1" and that menu_bmps[0] is loaded, which shows the data read after the names lines up.